Rotating the phone in the middle of a memory game wrecks the game in progress. The pairs already found turn face down and can be clicked again, the tries counter and the elapsed time start over, and the timers of the old screen seem to keep running after it is gone. A turn of the device should keep the game exactly as it was: the same faces behind the same cards, found pairs still showing and locked, and the same tries and time. When the screen is torn down, its timers should stop with it.

Today onSaveInstanceState stores only imageNumbersTemp under "MAIN_ARRAY" and the pending action. In onCreate the faces are shuffled with Collections.shuffle using a seeded Random. The cards keep fixed tags and look up their face in imageNumbersTemp only when clicked. Nothing tracks which tags are already matched. matchCounter, clickCounter and totalTimeCounter are plain fields that start over on recreation. There is also no onDestroy, so timer and gameTimer, which are probably java.util.Timer objects driving the clock, are never cancelled. Their threads outlive the destroyed activity.

For the state I will keep a matchedTags list and add both tags on every match. That is enough to rebuild the board. After the shuffle in onCreate, if savedInstanceState is present, I read back "MAIN_ARRAY", "MATCHED_TAGS", "CLICK_COUNTER" and "TIME_COUNTER". Restoring after the shuffle means the saved order simply overwrites the fresh one. I derive matchCounter as half the matched list rather than saving it separately, so the two can't drift apart. For each matched tag I find the view with ln.findViewWithTag, set its face image and make it unclickable, matching how a live match stays up. I don't restart the clock here. It resumes on the next card click, the same way it starts in a fresh game. totalTimeCounter becomes volatile because the timer thread writes it while the UI thread reads it during save. The tries counter shown on screen probably needs a look too, so that it shows the restored clickCounter.

onDestroy cancels both timer and gameTimer before super.onDestroy(). Cancelling a Timer that was never scheduled is harmless, so this is safe even if the player never clicked. While in this area I'll also have the match sound's MediaPlayer release itself on completion, since each match with the speaker on creates a new player and none are freed today.

Tests should pin down the following. After recreate() the faces list is unchanged and the counter text is kept ("02" after one miss and one match). The matched card still shows its face and isClickable() is false. Two more taps on fresh cards advance the counter to "03". For teardown, tap a card to start things, destroy the controller, then check that scheduling on either timer throws IllegalStateException, which proves they were cancelled.